Localized labels in the subinstaller variable views and other UI code are looked up through LocaleStrings.getString. Every caller should use the shorter get accessor instead, so one lookup style is used across the codebase and these view labels resolve the same way as the rest.

In this view, getKeyLabel returns LocaleStrings.getString("SubInstallerVariableAtom.name"). getFieldLabel maps column 0 to the defValue key and column 1 to the comment key, and any other column throws IndexOutOfBoundsException. The same getString pattern appears in the sibling distribution and customizer variable views, the exit dialog, EntryAtom, the subinstaller variables panel and the install label builder. The fix is mechanical: each call moves to LocaleStrings.get with the same key string, and nothing else changes.

I'm keeping the keys and column mapping exactly as they are and only swapping the accessor. That way the labels come out the same, provided get resolves keys the way getString does, which I still need to check in LocaleStrings itself. The callers in other files that aren't part of this pass need a look too. A test should assert that getFieldLabel(0) and getFieldLabel(1) return the defValue and comment strings, and that column 2 still throws.